Robolectric tests share a base class that stops Koin after each test, but FileProvider keeps its cached roots across tests. Those roots point at an earlier test's folders, so URIs break. The notification test works around this on its own. The base class should reset both, so every test starts as a fresh process.

Today AppTest stops Koin in its @After through GlobalContext. It exists because every test gets a new Application, and that Application's onCreate starts Koin again. NotificationTest does not extend AppTest. It has its own @RunWith and its own stopKoin, which calls DefaultContextExtKt.stopKoin and also clears FileProvider's static sCache. It needs that because FileProvider caches path strategies per authority. A later test would otherwise resolve files against the folders of an earlier test.

I plan to move the cache clearing into AppTest's @After, next to stopping Koin, and update the class comment. Then any test that shares files gets the same reset without copying it. NotificationTest can then extend AppTest and drop its runner, its @After and the imports it no longer uses. The field has to be read through ReflectionHelpers because it is private. That ties us to the field name sCache and to it being a HashMap, which may need a look when androidx.core is upgraded. A second notification test that shares an image should still produce a URI that resolves, which checks the reset.